In chat, messages are assigned to "me" or "other" using a user id that is read only once, when the class first loads. If the user logs out and logs back in as someone else, their messages show on the wrong side. The current user must be used.

ChatMsg keeps a static xhUserId that is initialised from XHApplication.getXHUserId() when the class loads and is never updated. In getItemType, after the type checks for sign messages, text messages compare fromId against that cached value to pick TYPE_TEXT_ME or TYPE_TEXT_OTHER. If the user id is empty, the result is 0. Once the class is loaded in a process, switching accounts leaves the old id in place. New messages are then classified against the previous user.

The smallest fix is to re-read the id from XHApplication in the text branch before comparing. This leaves the field and the empty-id fallback unchanged and avoids changing anything that might read the field. I could drop the field and use a local variable, but that touches more than needed. I will also update the field's comment so it no longer says the value is read once. A test should switch the user id between calls and check that getItemType follows the change, including the case where the id becomes empty.